The password requirements text in the validation view does not reliably use the colour the layout gives it. The view's fallback colour is hard-coded to white, which ignores the layout's text colour, and the unmet-rule text follows whatever the current text colour happens to be. Unmet rules should always show in the layout's own text colour.

Right now `baseColor` is fixed to `Color.WHITE`, whatever the layout sets. When the requirements text is built, the whole string gets a `ForegroundColorSpan` of `getCurrentTextColor()`, and then green `UGLY_GREEN` spans cover the rules that are met. So two notions of "normal" colour exist. The field is white no matter the theme. The span takes whatever colour the view has at that moment, which probably drifts if other code calls `setTextColor` on this view. I want one base colour, taken from the layout.

A Java field initializer runs after the superclass constructor returns. That means `getCurrentTextColor()` in the initializer already sees the colour TextView read from the attributes, and every constructor gets it without extra code. Then the span can use `baseColor` in place of asking the view again, and the `Color` import goes away. One edge case remains: if something changes the text colour after construction, such as a theme change, `baseColor` keeps the inflated value. That is the intent here. A test should inflate the view with a `textColor` attribute, change the text colour afterwards, trigger validation, and check that the full-length span still carries the inflated colour, with green only on met rules.